The conversation, connection and session mappers implement interfaces and return types with unclear names (fe.n_2, be.u_2, ke.c_2) and wrap page results in an in-house PaginationState. Because of this they cannot be handed straight to standard RxJava operators, and callers that expect a plain AndroidX Pair of items and pagination window cannot use them. I want these mappers to expose the standard RxJava and AndroidX types instead, with the same behaviour for every variant. That makes the streams easy to read and use, and keeps page results in one consistent shape.

ConversationPageMapper is a multi-variant function. apply() switches on variant and casts source to the collaborator that branch needs. Variant 0 turns a conversation JsonObject into a page. Variant 2 does the same for Konnection data. Variant 3 and the default branch start a deferred load from AuthSession or SignInSession. The class implements fe.n_2, and the list branches return new PaginationState<>(items, window). The load branches take a be.u_2 from load() and wrap it in ke.c_2. None of those names tell a reader or a caller what contract is being met. Anything downstream has to know about these odd types instead of the RxJava ones the rest of the stream uses.

The fix is to bind each one to the type it stands for. The class should implement io.reactivex.functions.Function. The load results should be typed as io.reactivex.Single and wrapped in io.reactivex.internal.operators.completable.CompletableFromSingle. Page results should become androidx.core.util.Pair, with the item list first and the window second. I could keep PaginationState and adapt it at the call sites. But the sibling mappers, PagedResponseMapper and CompositeMapper, are moving to Function at the same time, and PagedResponseMapper to Pair as well. Keeping one mapper on PaginationState would leave two page shapes in the codebase. The JSON-list parsing currently goes through the static helper androidx.fragment.app.m_2.c(gson, json, cls). I will replace it with an instance of zc.a_2 built around the mapper's gson and call b(json, cls), the same form the sibling mappers use. That name is also unclear, so it needs a check that it really parses a list of the given data class with the given Gson.

Behaviour must not move. An empty response in variants 0 and 2 still returns an empty ArrayList paired with ResponseWindow.empty(), so that path still gives a non-null window. On the non-empty path the window is assigned from paginator.toPagination or paginationMapper.toPagination only when the links details parse to something non-null. Otherwise the pair carries whatever pagination held before that check, probably null. Callers reading the second element must still tolerate that. The load branches still cast the incoming Integer and never use its value.

Pair exposes first and second rather than PaginationState's accessors. Every consumer of these mappers has to be updated to read the Pair fields, and it is probably worth a search for remaining PaginationState uses so the type can go. Callers that subscribe to the load branches should be checked to make sure they treat the result as a Completable.

Variant 1's body is not touched by this, so I leave it as is. The other multi-interface handlers, such as VendorErrorHandler, get the same treatment in the same pass. That keeps the codebase from ending up half on the old names.

Tests should pin down a few things. For variant 0 and variant 2, an empty response yields a Pair with an empty first element and ResponseWindow.empty() as second. A response with links yields the mapped items and the window from the pagination mapper. A response without usable links leaves the window unset. For variant 3 and the default branch, the result should be a CompletableFromSingle over the Single returned by the respective load(). A wrong source type for a variant should still fail with a ClassCastException.